The row-add dialog for SNMP tables misbehaves when the table has no RowStatus or EntryStatus column. The row status slot defaults to column 0, so the editor writes a default status value ("2" or "4") into whatever field is at the computed position. When the user adds the row, "5" in that field is still read as a row status. Also, when an index value cannot be encoded, the error is logged but the row is still sent with an incomplete index. Tables without a status column need to work correctly, and an encoding failure should stop the addition.

Right now `rowstatusnum` starts at 0 and changes only when a column's label is "RowStatus" or "EntryStatus". Nothing records whether such a column was ever found. The constructor therefore always writes "2" (when `model.isEntryStatus()`) or "4" into `colNametxt[rowstatusnum-temp]`, even when no status column exists. With `rowstatusnum` at 0 and `temp` computed from `rownon`, `index.size()` and `indexintable`, that index points at some unrelated field, or may not be a valid index at all. During the add step, the field at `num` is compared with "5" in three places. It decides whether empty fields are noted and skipped, whether an empty field gets the MIB default, and which branch builds `index1` and the values. Without a status column, any column whose text happens to be "5" would wrongly trigger the createAndWait-style behaviour.

I could guess a sentinel such as -1 for `rowstatusnum`. But its default of 0 is used in arithmetic, and a separate boolean is clearer. So I'm adding `rowstatusfound`, set where `rowstatusnum` is assigned. I'll put the default-status prefill under it. Each "5" check becomes `rowstatusfound && ...equals("5")`, so with no status column all three places take the normal "not 5" path. I'll check that `num` is still only used behind these guards when there is no status column. Where `num` is derived outside the shown lines probably needs a look too.

In the index-encoding loop, an `SnmpException` is caught, logged, and the loop moves on. The index string is then built without that component, producing OIDs for the wrong row. It is better to hide the editor and return right after logging, so nothing gets sent. The comment above the catch has to say this instead of describing the skip.

Tests should cover three cases. First, a table with no status column: the dialog opens without writing "2" or "4" into any field, and entering "5" in an ordinary column does not drop empty fields or change the set path. Second, a table with RowStatus or EntryStatus: the prefill and the "5" behaviour stay as they are. Third, an index value that fails to encode: it logs the message, closes the frame, and sends no request.